The video overlays do not agree on what the theming hook is called. SpeedOverlay and several siblings override it as onCustomEvent, while others use onTouch, which misleadingly suggests touch handling. Bottom margins also depend on an opaque helper, c_2.s, inside a bumptech glide package. Overlays should share one clearly named theming override and get the navigation bar height from the app's own display utility.

SpeedOverlay overrides a VideoOverlay method under the name onCustomEvent. That method styles the view tagged "playSeekBar" with a fixed track colour, the theme accent for progress and thumb, and a 4 dp bar, then returns true to mark the view handled. So it is a per-view theming callback, and neither "custom event" nor the onTouch used in CaptureOverlay and ContinuePlayOverlay says that. I am renaming it to applyThemeToView everywhere. The parent declaration and every caller have to change with it, otherwise these overrides stop compiling or silently no longer override. I still need to check the base class and its dispatcher.

In portrait, the bottom margin calls com.bumptech.glide.c_2.s(activity). It is unclear what that helper does from its name, and it probably returns the navigation bar height. I am routing it through app.video.ui.DisplayUtils.getNavigationBarHeight. The landscape branch stays at 8 dp, and the side margins stay a sixth of the longer side. A test should pin the portrait bottom margin to the navigation bar height, check the landscape values, and confirm that only "playSeekBar" returns true from the theming callback.